In a section feed, a full-page ad that fails the brand-safety check moves to a later page, but then it never gets placed. The ad after it can also land right next to the one before it, because its page is counted only from the reader's current page. Full-page ads should be retried until they are placed, and each new one should keep its distance from the last ad placed.

Today getNextAd sets an ad's page once, to pageIndex plus at least one, or min_pages_before_shown when that is larger. It counts only from the current page and ignores where the previous full-page ad went. So a second ad can land right after the first. The fix is to remember the page of the last ad I place and count from the larger of pageIndex and that page. I record it where the holder stops being pendingFullPage, so only placed ads count, not ones still waiting. The set-once rule stays: a failed brand-safety check still moves the ad on by itself.

The presenter has to change too, or the ad stalls. placeFullPageAdIfReady must run again after the brand-safety attempt ends and after pagination. It must skip when pageIndex is not below groups.size, rather than throw. On an invalid ad it must clear the loading flag. The test should pin down the whole flow: a first adMetric of unsafe-1, ads placed at groups 4 and 6, and two impressions.